When the shopping bag screen opens, the basket web page can start loading before the cookies it needs are in the cookie manager. The first load can then go out without those cookies and show the wrong state until the page is reloaded. The basket URL should reach the web view only after the cookie write is done, so the first request already carries them. If setting cookies fails, the page must still load as it does today. Restarting observation must still not reload a page whose URL has not changed.

Right now the flatMapCompletable in the view model works out the basket URL, adding the sponsor query parameter through appendQueryParameter when the method is AdditionalUrlParameter. It posts that URL to mutableUrl straight away if the basket URL it was built from differs from the current value. Only after that does it return setCookiesUseCase.execute(). The web view watches the URL LiveData, so it can begin loading while cookies are still being written on the io thread. Nothing orders the two. A cookie failure is dropped by subscribeIgnoringError, so it never stopped the URL from being posted.

My plan is to compute the target URL first without posting it. Then I run the cookie Completable and post the URL in a Completable.fromAction chained with andThen. The "only post when different" check moves inside that action, so restarts still leave an unchanged page alone. I also considered posting first and reloading once cookies land, but that loads the page twice and still sends the first request without cookies. Chaining needs onErrorComplete on the cookie step. Without it, an error would skip the andThen and the page would never load, which is worse than today. The existing comment that cookies are set on every start stays true.

Chaining also changes what else needs fixing. The cookie use case flat-maps every base URI that getOnlineBaseUri emits, and by its own comment it completes only when that source completes. If that source stays open, as a repository stream probably does, andThen would never fire. So in SetCookiesToCookieManagerUseCaseImpl I take only the first base URI, which is the one the basket URL is built from. Completion then follows that single write. Its comment needs updating to match.

Tests should check these points. No URL is posted before the cookie Completable completes. The URL is still posted when the cookie step errors. The sponsor parameter is appended to an existing query. No second post happens when the value already equals the target. In the use case, completion should arrive after the first base URI is written, even while the source keeps emitting.